The offline message handler writes message types and statuses as bare numbers: 8 for public-account news, 6 for team tips, 1 for the greeting text, 7 for recall notices and 4 for a recalled message's status. Elsewhere in the app these codes already have names on the personal and team message classes. Because this handler uses raw literals, it is hard to read, easy to get out of step with the rest of the code, and hard to search when a code's meaning changes. Please have it use the existing named codes without changing any stored value or behaviour.

The runnable builds several kinds of local records from offline packets and sets their type and status with integer literals. A public-number push becomes an EmpMessage with type 8. A team tip becomes a TeamMessage with type 6. The locally generated greeting is stored as type 1. Each of the three recall paths, one personal and group-chat flavoured, one team, and one more personal, marks the incoming notice as type 7. Each then looks up the original message by id, sets its status to 4, updates the row and deletes its local files. A local team notice at the end is also type 6, with a msg id made from the time plus a random part.

Nothing here is broken in behaviour. The problem is that these numbers have to agree with the meaning the rest of the app gives them, and a reader has to know, for example, that 4 means "recalled". The message classes probably already define names for these codes: MESSAGE_TYPE_NEWS, MESSAGE_TYPE_TIP, MESSAGE_TYPE_TXT, MESSAGE_TYPE_RECALL and STATUS_RECALL. So the fix is to point at those names and not add new ones. Before I swap anything in, I still need to check that each name exists on the class I use and that its value equals the literal it replaces. This is a readability change, and any mismatch would quietly change what gets written to the database.

The main choice at each site is which class to take the constant from. I could use EmpMessage everywhere, since the numbers may be shared. But team and personal messages are separate types with separate databases, and their code tables could drift apart. So I use the class of the object being filled. The team tip and the team recall path use TeamMessage. There, both the notice and the record found through findMsgByMsgId are TeamMessage. The news push, the greeting and the two personal recall paths use EmpMessage. For the final local notice, I should confirm that the message variable really is a TeamMessage before I use TeamMessage.MESSAGE_TYPE_TIP. The earlier team tip suggests it is, but I have not checked.

I leave the other literals alone, such as setStatus(1) on new records and setFriendType(2) on the news message. Some may also have names, but widening the scope risks an unreviewed value change. The same goes for the known quirks described in the comments. One is the owner id stored as a string but parsed to int. Another is the greeting reusing the header msg id, so a later message with that id looks already received. A third is that a recalled row stays in place and is not removed. All of these are outside this change, and the edit should not touch them.

No other file needs to change if the constants already exist, and that is the assumption here. If any name turns out to be missing or to carry a different value, I stop and rethink instead of adding a constant that quietly redefines a code.

For tests, the most useful check pins the constant values to the old numbers, 8, 6, 1 and 7 for types and 4 for the recall status, so a later renumbering fails loudly. Beyond that, a test that feeds a recall packet for a stored message should assert three things: the notice is saved with the recall type, the original row's status becomes the recall status, and the row still exists. A test for the team path should check the same with TeamMessage. A public-news packet should produce a record with the news type.